The context-scoped singleton lookups call PropertyBag by several different names: get/put in some classes, getValue/setValue in others. The layout is also reached through R$layout rather than R. Every caller should use one consistent PropertyBag accessor pair, and resources should be referenced in the normal way, so the code compiles and reads the same everywhere.

StoryEmptyFooterPartDefinition builds one instance per context. Inside a synchronized block on lockKey it reads the cached instance from the PropertyBag with get, falls back to a static fallbackInstance when there is no bag, and stores a new instance with put. Other classes doing the same job use get/put or getValue/setValue. I'm standardizing on getProperty/setProperty across all of them, and the other part definitions, stylers and binder factories get the same swap. The caching logic stays as it is: the same lock, the same null checks, the same fallback path. Only the accessor names change, so per-context behavior should be identical.

Separately, createView inflates empty_footer_layout through com.facebook.R$layout. I'm switching that to import com.facebook.R and use R.layout, the usual way to reach an inner resource class.

To test it, I'd check that two lookups with the same context return the same instance. I'd also check that a context with no property bag still shares the fallback instance, and that createView inflates the footer layout without attaching it to the parent.